Logging out wipes the local trips and tickets outright, while directions are only marked deleted. Trips and tickets should be kept and flagged as deleted in the same way, so logout treats user data consistently. The logging and Observable calls here also use unclear names and should read plainly.

On logout, the method clears the key-value login state and then calls deleteAll on tripDao and ticketDao. After that, stations only lose their favorite flag and directions are marked deleted. Trips and tickets are the odd ones out: their rows vanish instead of being flagged. I will switch both to markAllAsDeleted so they follow the same soft-delete path as directions. I still need to check that TripDao and TicketDao provide that method and that their readers skip flagged rows. The order of the steps stays the same. A throw at any step still jumps to the catch, which rolls back with realm.d(), closes the Realm and returns the error.

In the same method, the logging and Observable calls use unclear single-letter names: Timber.c, Observable.a and Observable.b. I will write them as Timber.e, Observable.error and Observable.empty, which match what the comments describe. The success path still closes the Realm and completes with no items.

A test should check that after logout, trips and tickets still exist but are flagged as deleted, and that the Observable completes empty. It should also force a DAO to throw and check that the Observable emits that exception.